Several activities and the application class refer to the current instance through redundant qualified forms such as MainActivity3.this, even where a plain `this` means the same object. This clutters the code and suggests an inner-class context that isn't there. Make these references plain and consistent, with no change in behaviour.

In MainActivity3, onBackPressed builds its Intent with MainActivity3.this, whether it targets MainActivity or NV_LibraryActivity. onCreate passes MainActivity3.this to AppUtils.loadBannerAd. The save button's click handler, a lambda, creates the DownloadActivity intent the same way. None of these are inside an anonymous inner class. In a Java lambda, `this` already means the enclosing activity. So the class-name prefix adds nothing, and a plain `this` resolves to the same Context. I'm applying the same tidy-up to WelcomeActivity, MyApplication's recursive deleteRecursive call, and SplashscreenActivity.

The one place to be careful is anonymous classes. There, an unqualified `this` would mean the listener object, not the activity. In SplashscreenActivity, MobileAds.initialize is called outside the listener, so `this` is the activity there. Inside the OnClickListener I drop only the qualifier on the method call. An unqualified showWebPage still resolves to the outer activity's method. I keep MainActivity3's existing back-navigation logic for fromHome and exitPending as it is. Nothing behavioural changes, so the check is that everything compiles and the same target activities still launch.